The DatabaseManager wrapper exposes its CRUD methods under numbered names like insert2, update2, delete2, rawQuery2, query2 and query3. Callers cannot tell what the numbers mean, and the names differ from the Android SQLiteDatabase calls they wrap. Each wrapper should carry the plain method name, and every store and DAO that uses them should keep the same behaviour.

DatabaseManager wraps getDatabase() calls in try/catch. The wrappers are named insert2, update2, delete2, rawQuery2, query3 for the seven-argument query and query2 for the eight-argument one that adds limit. The suffixes carry no meaning, and query2 versus query3 even reverses what a reader would guess about argument count. I'll rename them to insert, update, delete, rawQuery and query. The two query variants become plain overloads, since their parameter counts differ. In JobTimerClearStore that touches the table-existence check through rawQuery2, the insert into job_timer_clear and the query3 lookup by machine_id. Only the names change. Arguments, the catch blocks and the null-cursor handling stay the same.

Renaming in place is cleaner than adding the plain names alongside the old ones, which would leave two names for each method. Every caller has to move at once: CombineJobTimerClearStore, MachineDao, WorkReportStore, and probably other stores too, which I'll find by searching for the old names. rawQuery keeps its @Deprecated marker. The compiler is the main check, because any missed call site will fail to build. A quick instrumented test of insert and query on job_timer_clear would confirm that the overloads resolve to the right wrapper.